When a JSON packet contains non-ASCII text, such as Chinese characters, its size and length field are computed in the platform's default charset, while the payload is written as GBK. On devices where these differ, packets are malformed. The length and buffer size must always match the GBK bytes actually sent.

Right now buildPacket sizes the ByteBuffer and the length field from jsonObject.toString().getBytes(), which uses the default charset. The payload itself goes out through writeGbkString. On many devices the default is UTF-8, where a Chinese character takes three bytes against two in GBK. So the declared length disagrees with the payload, and the buffer is probably left with trailing space or overflows. The Javadoc even warns that both byte counts must agree, and only pure ASCII guarantees that today. I'll encode infoData with Charset.forName("GBK") so the count comes from the same encoding that gets written. The other way round, writing the payload in the default charset, would probably break receivers that expect GBK, and keeping the default charset would leave the result depending on the device.

The "START" and "END" literals are ASCII, so their getBytes() length is the same in either charset. I still need to check that writeGbkString really uses GBK and doesn't re-encode on its own terms. I'll also update the Javadoc. A test should pin down that "{}" gives length 2 and a 12-byte buffer, and that a JSON value with Chinese characters gets a length equal to its GBK byte count, with the buffer exactly filled.